When a to-do is sent on to others through the distribution action in the flow detail screen, the distribution screen opens with the activity's own title, not the name of the task. The distribution screen should show the task's name so users can tell which step they are distributing. When no task name is available, the screen title should still be used.

In BpmActivity, the action-menu handler matches the distribution icon, R.drawable.ic_flow_action_right__distribution_48dp. It then calls DistributionActivity.start with ref.taskId, the attachment's objectId and title.toString(). The ref here is model.flowActionModel.flRefModel, and it already carries a taskName. So the fourth argument is always the screen title. That title probably names the form or process, not the current task, which is why the distribution screen reads wrong. The fix is to pass ref.taskName and fall back to title.toString() with the elvis operator when taskName is null.

I keep the fallback so nothing regresses for flows whose reference model has no task name. An empty but non-null taskName would still win, and that is worth a look. No other call site needs to change, because DistributionActivity.start keeps its signature. A test should open a to-do with a known task name, pick distribution, and check that the started screen shows that name.